Image loading across the app goes through our own ImageLoader helper: the grid menu icons, offer and ranking lists, promotion thumbnails and the dashboard and promotion banners all use it. We want every one of these screens to load images with a standard, maintained third-party image loading library instead. Each screen should keep showing the same image, with the same content description, from the same source as it does today, including bundled drawables, remote URLs and the ranking placeholder. We want one well-supported loader in place of a helper we have to maintain ourselves.

In GridMenuAdapter's bind method, the icon for each item depends on its login id. Ids "guru01" through "guru10" each get a fixed content description and a bundled drawable, such as earn_more, shop_and_earn and redeem_new. Any other id uses getName() as the description and passes getEmail() as the image source. Every branch goes through ImageLoader.with(context).load(...).into(holder.iconView). The other adapters, fragments and activities use the same fluent chain. RankingAdapter2 also calls placeholder(R.drawable.place_holder_round) before into.

Picasso exposes the same chain: with, load for both resource ids and strings, placeholder, and into. That makes the move a direct substitution at each call site, not a redesign. I could keep ImageLoader as a thin facade that delegates to Picasso. That would leave a layer that adds nothing, because the call shape already matches and callers gain nothing from the indirection. So I'm calling Picasso directly and dropping the unnamed.ImageLoader imports wherever they appear. Once nothing references ImageLoader, it can probably be deleted, but I still need to search the whole project for callers first.

Several classes sit in package unnamed and use R.drawable: GridMenuAdapter, RankingAdapter2 and OfferListAdapter2. They need an explicit com.dorletra.R import, so I'm adding it alongside the Picasso import. The build configuration also has to declare the Picasso dependency. That lives in a file I'm not editing here, so I'll confirm it's in place.

There are some edge cases in the inputs. Picasso rejects an empty path string, and a null one leaves the view on its placeholder. Dialog_shop and RankingAdapter2 already skip the load when the image is null or empty. The GridMenuAdapter fallback, OfferListAdapter, OffersAdapter and OfferListAdapter2 pass getEmail(), getImage() or getImageUrl() without such a check, so whether those values can be empty needs a look. Recycled views matter too. OfferAdapter loads into a reused ImageView on every bind, and Picasso cancels the earlier request for the same target view. I'm keeping the ordering within each GridMenuAdapter branch as it is, including "guru06", which sets the description after the load.

A test should bind GridMenuAdapter with items for each of "guru01" to "guru10". It should assert the expected content description on the icon and that the matching drawable is requested. It should also check that an unknown login id uses getName() as the description and getEmail() as the load source. For RankingAdapter2, I'd check that an empty or null image leaves the avatar untouched and that a non-empty one is loaded with the round placeholder. Finally, a plain compile check across the package confirms that no reference to ImageLoader remains and that the R imports resolve.